Across the app, views are fetched with findViewById and then immediately cast to their concrete type, for example (Button), (RelativeLayout), (ImageView), (GridView) or (RecyclerView). The PhotoCrop activity does this for the photo layout and for each crop-mode button. These casts are redundant noise: they clutter setup code and draw redundant-cast lint warnings. The cleanup should drop them everywhere views are looked up, in activities, dialogs and adapters alike, while leaving behaviour exactly as it is. Every button should keep its listener and the crop view's tag handling should not change.

In PhotoCrop's setup code, cropView is created and added to vPhotoLayout, which is fetched with an explicit RelativeLayout cast. The mode buttons btCropXY, btCrop00, btCrop11, btCrop34 and btCrop46 are each cast to Button before a View.OnClickListener is attached, and btM00 is stored as the crop view's tag. The casts exist because findViewById used to return a plain View. The generic form infers the type from the variable being assigned to, so the cast is redundant. The project probably already builds against an API level that provides that form, but I still need to check compileSdk to be sure.

I remove only the casts and keep the declared types. The declaration carries the type information the compiler needs for inference. Changing the declarations to View or var would widen or hide the types and might break later calls that need a Button. The final modifier on btM00 stays because the anonymous listeners probably capture it. Calls like findViewById(R.id.vBack).setOnClickListener have no assignment target and never had a cast, so they stay as they are. The same cleanup applies to the other activities, to dialog.findViewById calls in AppMain, and to convertView and itemGoggleView lookups in the adapters. Chained expressions that still need an explicit cast to call a subtype method, such as ((TextView) dialog.findViewById(...)).setText, keep their cast.

Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at roughly the same point. No test needs to change. A build plus a quick smoke test is enough: the crop screen should open, and each mode button should still highlight itself and update the crop view's tag.